When no TRENDING category exists yet, the player waits for the app settings to be parsed on the thread that receives the event. That thread is the main thread, so the UI freezes until parsing finishes. The wait should no longer block the UI.

In the branch where Category.SearchByType("TRENDING") returns null, the code gets the ApiSynchronizer from DataHolder and calls ParseAppSettingsAndWait() directly. The existing comment says plainly that this blocks the receiving thread. That thread is the main thread, so touch handling and drawing stall for as long as the settings take. Catching InterruptedException does nothing about the stall. I'll move the call onto a plain new Thread, making the synchronizer reference final so the Runnable can capture it, and keep the same catch-and-print handling inside run().

The other branch, getAllPlaylists on an existing category, doesn't change. One caveat: nothing in this branch uses the settings after the wait, so firing and forgetting loses nothing here. But if repeated events hit this path, several threads may each call ParseAppSettingsAndWait. Whether that is harmless still needs a look in ApiSynchronizer. A test should check that handling the event with no TRENDING category returns right away on the calling thread.